The modifier-quantity and selection helpers in SelectedModifierHelper only accept a non-null ChoiceNode. Some callers have no choice node for a modifier set, such as a top-level set that is not part of a choice. Those callers cannot ask for quantities, plus-availability, aggregate counts or selected text. The helpers should also work when no node is present.

Right now every method on SelectedModifierHelper takes `node: ChoiceNode`, so all five queries need a non-null node: isModifierPlusAvailable, getModifierQuantity, getAggregateQuantity, getSelectedText and getSelectedModifiersForSet. A caller that holds only a ModifiersSet and has no node has nothing it can pass. The simplest fix is to make the parameter nullable on all five. The alternative is a parallel set of node-less overloads, which would double the interface for the same lookups. Keeping the same names and the same argument order means existing call sites still compile unchanged.

OrderCalculationProcessor implements this interface, so its overrides must switch to `ChoiceNode?` as well. Each body then needs a defined behaviour for null, probably by reading the selection straight from the set or by treating the quantity as zero. That still needs a look. In that class I am also switching to StringResources2 for modifier_w_price. Tests should cover a null node for each method: a quantity or aggregate count comes back sensibly, and getSelectedText still prints the quantity prefix and price formatting.